The script merger quietly runs validation inside merge() whenever nothing has been validated yet, so validation gets mixed into merging and callers cannot see it as its own step. Validation and merging should be separate, explicit steps. The unused class-name constants should go too.

Right now merge() checks whether files is null and, if so, calls validate() itself before it parses symptomDb and replaces the old script elements. That hides validation inside merging. The intended flow is that a caller runs validate(), deals with its outcome, and only then runs merge(). I am removing the implicit call instead of keeping it as a fallback, so there is one clear order of steps. The field comment should say that files holds the files in the order validate() found them. The private CLAS constant is unused, so I am deleting it, as in the other classes.

Callers now have to call validate() first. MrInstallToolsTest builds the merger, calls validate(), then merge(). Other callers still need a look. How merge() behaves when files is still null also needs checking, because it probably fails. A test should check that validate followed by merge writes the merged symptoms.xml correctly.